The colour field in the tag editor and the hex field in the colour picker popup each preview the colour being typed, but through separate watchers. Their rules may drift apart, which makes typing colours inconsistent. Both fields should follow one rule. A complete #RRGGBB or #AARRGGBB value repaints the preview. Any other text, including partial or invalid hex, leaves the last colour shown.

Today ColorInputTextWatcher is package-private and holds a ColorPickerPopup, reaching into owner.colorPreview. Because of that, only the picker can use it, and TagEditPopup carries its own ColorTextWatcher. The watcher treats any text starting with '#' as a candidate and relies on Color.parseColor throwing IllegalArgumentException to skip incomplete input. I want one public watcher that depends only on the TextView it paints, so both popups can construct it with their own preview. I'll check the length explicitly (7 or 9 characters) before parsing. Then the exception only has to cover bad hex digits, not half-typed values, and the rule reads plainly in the class comment.

In ColorPickerPopup the stored textWatcher field and its import go away. The registration stays after the initial setText, so the first fill still doesn't reach it. In TagEditPopup the registration must move below the findViewById for tagTestColor, because the watcher now needs the preview at construction. ColorTextWatcher probably becomes unused, but its other uses still need a look before removing it. A test should pin down four cases. "#FF0000" and an eight-digit ARGB value repaint the preview. "#FF00" or "#GG0000" leave the previous colour. Text without '#' is ignored.